The analytics calls in the buy-plan price info view pass their values under parameter names that no longer match what the analytics manager's click-tracking helper expects. Element IDs go in as `actionId`, store IDs as `belongToStoreId`, and the checkbox label as `actionLabel`. The rest of the app is moving to one shared set of names for click ID, car ID, dealer ID and label text. This view should report the same events with the same values under those shared names. The element IDs, the firing conditions and the label strings must stay exactly as they are, so reporting stays consistent across screens.

Each click handler in this view calls `YCAnalysisManager.getInstance().trackClickWithDefaults` with named arguments. The instalment tab, lock-car, test, agreement-checkbox and appoint-button handlers all do this. They pass the element code as `actionId`, the store as `belongToStoreId`, and in the checkbox case the 勾选/取消勾选 text as `actionLabel`. The same rename is happening in the other callers of the tracking helpers, where `obj_param3`/`obj_param10`, `eventId`/`showID`/`storeId` and `eleId`/`btnName`/`merchantId` are being mapped onto `clickId`, `ucarId` and `dealerId`. If this view keeps the old names, it will probably stop compiling, or it will silently report under the wrong keys, once the helper's signature follows the shared names.

The fix is a mechanical rename at each call site. `actionId` becomes `clickId`, `belongToStoreId` becomes `dealerId`, and the checkbox's `actionLabel` becomes `elmcntt`, which is the label-text slot in the new naming. That name is terse and unclear, but it is what the helper expects for element content. `ucarId` already uses the shared name and stays as is. I am keeping named arguments rather than switching to positional ones, even though the city view passes the click ID positionally. Named arguments make the mapping obvious when someone reviews it against the tracking spec, and they avoid misordering the many optional parameters.

Every value and condition stays put. The instalment tab still tracks only when `mTabIndex != 1`, so a repeat tap fires nothing. The lock-car handler still reports against `buyPlanPriceAppointBtn` rather than its own view. I'm not changing that here, because this task only renames. Nullable access (`data?.buyPlan?.belongToStoreId`) is kept where `data` can be null, and direct access where it is already known non-null. The source field on the data model is still `belongToStoreId`; only the argument name changes.

I still need to check that `trackClickWithDefaults` really declares `clickId`, `dealerId` and `elmcntt`, and that no other caller still uses the old names. A useful test captures the tracked event for each handler and asserts that the element code arrives under `clickId` and the store ID under `dealerId`. For the checkbox, it should also assert the label for both the checked and unchecked states.